The home screen's tests check the advert's text and page, but nothing proves the advert picture is actually requested from the server. If image loading breaks, the tests stay green. I want a test that fails unless the advert image is fetched.

Right now HomeFragment3Test covers the advert's click-through and the HTML of the page it opens. It never checks that the advert picture itself reaches the network. The app loads images through Glide, and Glide keeps memory and disk caches across tests. So an earlier test in the same run may already have loaded /uploads/advert/summer.png, and a later check would see no request even when loading works. I call Glide.tearDown() first to drop that instance and its caches. Then I sign in, open the main screen with MainTestSupport.openMain(), and wait for the request with MainTestSupport.waitForRequest.

Asserting on an ImageView's drawable is weaker. A placeholder can satisfy it, and a cached bitmap can mask a broken URL. Waiting on the server request pins down the thing that matters: the advert's URL is resolved and fetched. The live, garden and dietitian screens get the same kind of check, so all these tests use one pattern.